Every fragment in the fragments package hand-writes the same AsyncTask: show the progress dialog, fetch a URL as text, dismiss the dialog, and bail out if the fragment is no longer added. This is copied many times and is easy to get subtly wrong. Each screen should only state what to do with the reply.

In OfferFragment, GetOffers extends AsyncTask<String, Void, String>. Its onPreExecute shows progressDialog and its doInBackground returns Download.getText(url[0]). Its onPostExecute dismisses the dialog, returns early when !isAdded(), and then parses the "Data" array. SearchNumberFragment, ChildListFragment, ReportFragment, ComplaintFragment, DthBookingFragment, MobileFragment and MyCommisionDatewiseFragment carry the same scaffolding. I'm moving it into a shared Download.Task base class. That class takes the owning fragment and the dialog, and it calls a single done(String reply) only after dismissing the dialog, and only while the fragment is still added. Passing the fragment in, rather than relying on BaseFragment, matters because MobileFragment extends plain Fragment.

In this file GetOffers gets a no-arg constructor that calls super(OfferFragment.this, progressDialog). Its body moves into done(). The AsyncTask import goes away. Call sites still need a look: they probably still call execute(url), and the base class has to keep that signature. A test should pin down that done() isn't called once the fragment is detached, that the dialog is dismissed on every path, and that a null reply still reaches done().